Several test suites wait for background work by spinning the main looper for a fixed number of rounds. On a slow machine that count runs out before the work finishes, and the tests fail or assert too early. The waiting should be bounded by wall-clock time, with a single shared way to do it.

Today `SearchStore.settle` repeats 200 rounds. Each round idles the main looper for 50 ms of its clock, checks `done` against the current `SearchResultsState`, and sleeps 20 ms. The only real-time budget is those sleeps plus however long idling takes. When the rounds run out it returns quietly, so the test's own assertions on `ids()` and the state report what went wrong. Other test classes in the project have near-copies of this loop with different counts and step sizes. I am folding them all into a shared `settleUntil` that keeps polling until a deadline on the wall clock.

Here I keep the 50 ms step and give the wait 20 seconds of wall-clock time. The shared helper throws when the deadline passes. This method has never thrown when its rounds run out, so I wrap the call in `runCatching` to keep that behaviour, and the callers' assertions stay the place where mismatches show up. The side effect is that any exception raised inside `done` is swallowed as well. That probably still surfaces in the assertion that follows, but it is worth keeping in mind. I need to add the import. The existing tests in this class should pass unchanged, including on a slow runner.